Subclasses of the dialog base class, especially those written in Java, have to supply the layout through Kotlin abstract-property syntax, which reads awkwardly and differs from the other base classes. Dialogs should supply their layout through an ordinary overridable method, matching the fragment base classes.

BaseDialogFragment currently declares `layoutId` as an abstract Int property, and onCreateView reads it when calling DataBindingUtil.inflate. From Java, a subclass has to implement the generated getter, and from Kotlin it has to override a val. That works, but it is inconsistent with BaseVmFragment, which I am switching to an abstract `getLayoutId()` function in the same pass. The Java-facing pieces such as `@JvmField` on protected fields and in the adapter's ViewHolder suggest the point is to make these bases pleasant to subclass from Java.

I am replacing the property with an abstract `fun getLayoutId(): Int` and having onCreateView call it. The bytecode signature stays the same, so Java subclasses that already override `getLayoutId()` keep compiling. Kotlin subclasses that use `override val layoutId` will break, though, and each one needs to become an overridden function. The non-null Int type stays as it is. A useful test is one concrete dialog subclass that inflates its layout and gets a non-null binding.